The odometer offset dialog, like several other dialog fragments, builds its dialog through the project's own TypedHolder wrapper. It fills a DialogParams object by casting a loosely typed field and then calls buildDialog(). That wrapper is opaque and fragile. These dialogs should instead be built with the standard AppCompat AlertDialog builder, and still show the same custom view. This lets the screens share one familiar, maintained dialog path.

Today onCreateDialog creates a TypedHolder from the inflater's context in each of its three branches: restored state, arguments present, and no arguments. It inflates the dialog layout and wires the OK button, the actual_odometer_label and the odometer views. At the end it reaches into builder.params, casts it to DialogParams, sets the view, and calls buildDialog(). The cast through an untyped field is the weak point. Nothing checks that params really is a DialogParams, and the other dialogs being changed alongside this one reach the same state through different fields (params, data, or an AlertControllerParams customView). So the wrapper has no single clear contract.

I'll swap it for androidx.appcompat.app.AlertDialog.Builder, using the same context. setView(view) replaces the params assignment and create() replaces buildDialog(). The three branches keep their structure: the saved-state restore order and the updateOdometerValues call are untouched. Only the builder type changes, and setCancelable(false) stays on the fragment. I'm using the fully qualified name so nothing else in the file's imports has to move. The sibling dialogs, ViewEventDialogFragment, PrivacyPolicyDialog (which also needs setOnKeyListener), NewLoadDialog and ProgressFragment, get the same treatment for consistency. A test should check that the returned dialog shows the inflated odometer view, that tapping OK still reaches onClick, and that the dialog stays non-cancelable after a state restore.